Several response helpers store a value in a local variable only to return it on the next line. Examples are the CommonResponse JSON wrapper and the content request parsers. This adds noise without meaning. The code should return the expression directly, with exactly the same behaviour, so it reads more cleanly.

In CommonResponse's companion, the wrapping function builds a JSON string with a StringBuilder. It opens with the PARAM_ORI_JSON key, adds the URL-encoded data text, appends oriJson raw and closes the brace. It assigns the result to wrappedJson and then returns that on a separate line. The same pattern sits in the ContentRequestServiceImpl parse extensions such as parseSplash and parsePresetList. Each binds the service call result to `result`, or the converted error to `exception`, only to return it immediately. None of those names carries information the expression lacks.

I'll return the builder chain directly. In the parsers I'll let each try/catch branch yield its expression, chaining fromThrowable(t).toCommonResponse. The CancellationException rethrow and the catch-all Throwable handling stay untouched. The appended segments and their order stay the same, so the produced string is identical. A test should still check that wrapping {"data":{"a":1}} yields oriJson "%7B%22a%22%3A1%7D", and that a thrown error becomes a typed error response.